Unit tests for the residential address screen's view model cannot reach its mutable state, its city and address prediction lists, or the current city and address queries, because these are private to the class. Tests therefore cannot set up a given state or feed predictions and then check what the screen sees. I want tests in the same module to be able to read and write these directly, without widening what other modules can touch.

Right now the view model keeps `_state`, `_cityPredictions`, `_addressPredictions`, `cityQuery` and `addressQuery` as private `MutableStateFlow`s. It only exposes `state` through `asStateFlow`, and `cityPredictions`/`addressPredictions` as lists of `fullText` strings built with `stateIn(viewModelScope, SharingStarted.Lazily, …)`. So a test sees only the derived strings. It cannot seed `PlacePrediction` objects or push a query string to drive the collectors that are set up in `init`. I could add a test-only setter for each flow, or route everything through a fake places source. Making the five backing properties `internal` is smaller, though. It keeps them out of other modules and leaves the public API as it is, and tests in the same module can use them directly. The three names that have a leading underscore keep it, which still marks them as backing fields.

One edge case matters: because of `SharingStarted.Lazily`, the mapped prediction flows only start on their first subscriber. A test has to collect before it asserts. Tests should check that writing a list of predictions to `_cityPredictions` or `_addressPredictions` shows up as the matching `fullText` strings, that a write to `_state` appears in `state`, and what a write to `cityQuery` or `addressQuery` sets off. That last part probably depends on the collectors in `init` and still needs a look.